In device search, video playback info for Easy7 devices gets mismatched with the nodes that requested it. Old entries stay over from earlier searches, and a failed request throws away a previous result instead of keeping its place. Playback should line up with the right device every time, including after repeated searches and after individual failures.

The controller fills nodeList with Easy7SubNode entries and collects responses in playInfoList. Neither list is cleared when a single-device playback request starts (where typeIds gets "5" and getSearchDeviceVideoPlayBySid is called) or when a new batch of easy7Devices comes in. Only easy7Devices and channelsDetailsWaitForPlay are reset there. So nodes and play info from a previous search probably build up, and the indexes drift apart. In the response handler, when a play info is missing and nodeList is not empty, it calls playInfoList.remove(0). That drops an earlier valid result and shifts every later entry.

I'll clear both lists at both entry points. On failure I'll add null instead of removing, so playInfoList keeps one slot per response and each result stays at its request's position. Whatever later reads playInfoList may now see null entries, so that consumer still needs a look to make sure it skips them. A test should run two searches one after the other and check that the lists hold only the second search's entries. It should also fail one response in the middle of a batch and check that the other results keep their positions.